A comment explaining why the shared JPedal working directory is set under a lock has lines that run too long compared with the surrounding code. It should be rewrapped to the usual line length so the explanation stays easy to read. Its wording and meaning should stay the same.

Inside the block that sets the JPedal working directory, the code checks whether ObjectStore.tempDir is null or empty. If it is, the code assigns it the host's temp directory plus File.separator and "JPDF". A three-line comment above the assignment explains the reasoning: tempDir is a static field shared by every filter instance, so the check and the assignment happen under the static fileLock, and the first open wins. The first line of that comment runs well past the width of the code around it.

I only need to reflow the comment so every line stays within the usual width. The wording stays the same, and the condition, the assignment and the finally that follows are untouched, so behaviour cannot change. No test is needed. The most useful check is to compile and to confirm that the comment still matches the locking that the surrounding code actually does.